The VIP screen's refresh callback no longer fits the shared callback and session API. The other response handlers now implement a different callback interface and update the session through a different call. VipCallback should match them so the VIP screen builds and refreshes user data the same way they do.

VipCallback implements ApiCallbacks.Callback and stores the session with UserSession.save. The other handlers are moving to ApiCallbacks.ResponseCallback, as UpgradeCallback, MembershipResponseHandler and PaymentStatusHandler do, and UserInfoCallback, which already implements it, moves to UserSession.setUser. This class has to follow that switch, because it keeps relying on names the rest of the code is dropping. I could keep a shim that adapts the old interface or forwards save to setUser. But the other handlers simply switch over, and a shim would leave two names for the same thing. So I change the interface it implements and both session calls, and nothing else.

The behaviour should not change. Code 1 stores the login response and calls VipActivity.updateUserInfo. Code 401 stores null and shows the expired-token toast. A null response or any other code leaves the session alone, and the log line still runs in every case. I still need to check that this file's imports point to the same ApiCallbacks and UserSession the other handlers now use. A test should cover all three branches: code 1, code 401, and a null or other code.